Several PreferenceManager accessors have names that don't match the keys they read or write. setBonusStreak writes BONUS_DAY, the "BigWins" setters write the *_BOSTON keys, and getTotalCount reads LAUNCH_COUNT. This misleads callers about what's stored. Each name should describe its key, with behaviour and stored data unchanged.

PreferenceManager wraps SharedPreferences with static getters and setters, but a few names have drifted from their keys. setBonusStreak puts an int under "BONUS_DAY". setBidQuavoniaBigWins and setQuavoniaBigWins write "BIDWHIST_BOSTON" and "QUAVONIA_BOSTON", while the getters just above them read those same keys. getTotalCount returns "LAUNCH_COUNT". I'll rename them to setBonusDay, setBidQuavoniaBostons, setQuavoniaBostons and getLaunchCount. I'll leave the keys and bodies alone, because renaming a key would orphan values already saved on users' devices.

This is a pure rename, so every caller has to follow. DashBoard calls the Boston setters when syncing user data and resets the bonus day when the collect day isn't yesterday. DailyBonus3 advances the bonus day on collect. ScreensTest seeds it. NewPlaying reads the launch count into a local, which I'll rename to launchCount. A search for the old names should turn up nothing afterward. The existing daily-bonus screen test already covers the BONUS_DAY path and should pass once its setter call is renamed.